SplashRepository and several presenters and fragments run their background work through classes named rh.b_2 and ih.c_2, whose names say nothing about their role. That makes the splash bookkeeping hard to read and maintain. These callers should use the standard RxJava Completable API directly. Behaviour must not change: open counting, install-referrer tracking and saving the open info still complete the same way.

In SplashRepository, countOpenApp, markInstallTracked and saveAppOpenInfo each wrap a task object in new b_2(...) and pass it to BaseRepository.runCompletableDefault with null and 6. NetworkTransportTask, VisibilityToggler and TrackerCompletion implement ih.c_2 with a method e that does its settings write and then calls b() on an rh.b_2.a_2. That shape is a Completable: an on-subscribe callback that signals completion through an emitter. The plan is to build each one with Completable.create. The three task classes then implement CompletableOnSubscribe, rename e to subscribe, take a CompletableEmitter, and call onComplete instead of b(). The import here changes from rh.b_2 to io.reactivex.Completable.

I keep the runCompletableDefault calls and their other arguments as they are, so scheduling and error handling stay with BaseRepository. I also keep the order inside each task, where the write happens before completion. The other users of these types need the same treatment. That covers AccountPresenter, SearchPresenter and FeedPresenter, DebugDialogFragment (subscribeOn, observeOn, subscribeBy) and FeedForUFragment (Disposable.dispose). Tests should check that each splash method completes only after the matching sessionSettings write.